The delayed ad step on the home screen is hard to follow and maintain. It casts its target to an opaque base activity type, and it chooses between banner and native ad by reading a meaningless static flag, `com.bumptech.glide.f_2.b`. The activity classes now extend the standard AppCompat activity. This step should use that type and a readable setting for "show banner this launch", so its behaviour stays clear and consistent with them.

Case 1 of DelayedActionRunnable casts `target` to MainActivity and stores it in a variable typed as the opaque `e.ActivityBase`. It then looks up `bannerAdHolder` and `nativeAdHolder` and picks one to show from `com.bumptech.glide.f_2.b`. MainActivity, ChangeLanguageActivity, GFX_Activity and StepTimer are all moving to `AppCompatActivity`, so the `ActivityBase` reference has to go. The simplest fix is to type the local as `AppCompatActivity`. The variable is only used for `findViewById`, and the cast to MainActivity stays, so a wrong target type still throws, just as the class comment warns.

For the flag, I'm replacing the unclear `f_2.b` field with a clearly named static, `GlideSettings.bannerAdsEnabled`, kept in the same package so the call site hardly changes. I'm keeping the logic the same: true hides the native holder and shows the banner, false does the reverse. Only one holder is ever visible, and I'm rewording the comment to match. Whatever code wrote `f_2.b` probably needs pointing at the new field too, and I still need to check that. A test should pin that each value of the flag leaves exactly one holder visible.